Panel code still casts the results of getWizardTree() and getBean() to WizardTree and WizardBean even though those calls already give those types. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, in DATPanel and its sibling panels such as S390Panel.

In DATPanel, fsetActive and the lazy m_stp setup both write (WizardTree)getWizardTree() and (WizardBean)wt.getBean(...). The local variables already have those types, and the accessors apparently return them directly now. So the casts do nothing except clutter the code and draw warnings. The downcast (STARTPanel)wb is different: it really narrows the type, so I keep it. S390Panel has the same STARTPanel lookup block and gets the identical cleanup. Other panels probably repeat the pattern and still need a look.

Before I rely on this, I'll confirm that the declared return types of getWizardTree and getBean really are WizardTree and WizardBean. If they are, the untyped calls compile and nothing changes at runtime, including the case where getBean returns null. If either returns a supertype, the bare assignment won't compile. No new test is needed. A clean compile, plus existing panel behaviour where STARTPanel is found and m_fileList is picked up, confirms it.